The Robolectric journey tests cover opening screens and tapping plain list rows, but three user paths in the app have no tests yet: the distributors and resources screens reached from the main menu's options menu, which show expandable lists where a user opens a group and taps a child; and the sales contacts screen, which opens when the user swipes horizontally across the main menu. Tests for these paths should drive them the way a user does, through the menu key, a tap on a child row, and a real finger swipe, so that regressions in these flows are caught.

The shared test helper that acts as "the user" can currently start the app, open the activity an intent names, tap a row of a plain ListView, read a row's text and count rows. None of that reaches an options menu item, a child inside an ExpandableListView, or a gesture, so the new distributors, resources and contacts tests have no way to express their steps. I want those three actions in the same helper so every journey test reads as user actions, not Android plumbing.

For the options menu I build a RoboMenu, assert that onCreateOptionsMenu returns true, look up the item by id, assert onOptionsItemSelected returns true, and return the next started activity from the shadow. Calling the activity's handlers directly and asserting their return values is close to what the menu key does and fails loudly if the menu is not wired. For a child tap I expand the group first, because a collapsed group's children have no flat position. Then I convert the packed child position to a flat one, and call performItemClick with the row view, the flat position and its adapter id. Going through performItemClick means the activity's own onChildClick listener runs, instead of my calling it by hand.

For the swipe I dispatch ACTION_DOWN, four evenly spaced ACTION_MOVE events, and ACTION_UP through the activity, with event times spread over the requested duration. A gesture detector probably needs the intermediate moves to compute velocity, and a fling helper that takes distance and time lets the contacts test check both cases: a quick long swipe opens contacts, while a short swipe or a slow one opens nothing. I derive all event times from a single down timestamp so the velocity depends only on the duration I pass in.